ControllerObserver, the listener that reacts when the session authentication request fails or receives a response, is hard to read. Its constructor parameter and local variables carry misleading or meaningless names: paramSessionController, localObject, and localSessionController, which actually holds a Session rather than a controller. Someone tracing the AUTHENTICATING-to-FAILED transition or the device-id copy has to keep translating these names in their head. I'd like the names to say what the values are, with behaviour left exactly as it is, so the state-handling code is easier to review and maintain.

The observer keeps two fields, outerController and controller, and both point at the same SessionLoader passed to the constructor. In the failure callback it fetches the Session into a variable called localObject. With debug on, it asserts the state is AUTHENTICATING, then sets FAILED, records the error, and calls SessionLoader.finishRequest. The response callback fetches the same Session into localSessionController. It makes the same debug assertion and throws IllegalStateException when getDeviceInfo().getDeviceId() is null. Otherwise it copies that id onto getCurrentUser() and finishes the request. The logic is fine. The problem is purely the names. localSessionController suggests a controller when the type is Session, and paramSessionController suggests a controller when the type is SessionLoader.

I plan to rename the constructor parameter to loader and both locals to session. The two callbacks then read alike and each name matches its type. The redundant pair of fields, outerController and controller, is tempting to merge into one. Both are non-private, though, so other code in the package could probably reach them. Merging them would widen this from a rename into a structural change that needs a look at other callers. I'll leave the fields as they are. Same for the comments and the log tags, including the stale "GameRequestControllerObserver" prefix, since log output may be matched elsewhere.

There are no edge cases, because every read, assertion, state transition and finishRequest call stays in the same order. The existing tests are enough. They should pin down that a failure sets FAILED and records the error, and that a response with a null device id throws IllegalStateException. They should also check that a non-null device id ends up on the current user.